In XmlParser, the private helper replaceEntities takes a boolean parameter named http. The name does not say what the flag actually picks, which is the direction of the substitution. Readers misread what callers are asking for. The parameter should be named after what it really controls, with no change in behaviour.

replaceEntities walks the string and, for each entry in entityRefs, looks for the earliest match of one column and swaps in the other. When the flag is true it searches column 1 and replaces it with column 0. When it is false it searches column 0 and replaces it with column 1. So the flag only picks the direction between the two columns of the table. It has nothing to do with HTTP. Calling it decode states that a true value turns column 1 forms back into column 0 forms. That probably matches how the callers use it, but I still need to check each call site against the entityRefs tables.

I am keeping the single boolean rather than splitting it into two methods or an enum. The method is private and the indexing logic is symmetric, so a rename gives the clarity without touching any callers. Both places that read the flag, the search index and the replace index, must switch together, or the mapping breaks. Existing encode and decode round-trip tests should still pass unchanged, since this is a pure rename.